When a page in the in-app web view changes, the app blocks the main thread while it fetches a tokenized URL from the server. On slow networks this freezes the UI and can trigger "app not responding" errors. Navigation should stay responsive, and the tokenized URL should still load once it is available.

Right now, inside the page-navigation callback of WebViewActivity, runBlocking(Dispatchers.IO) calls authLinkInAppRepository.getAndGenerateTokenWithApi with modifiedUrl, falling back to a default URL. Although the call runs on IO, runBlocking parks the calling thread until it returns, and that thread is the UI thread. That is where the freeze comes from. I'll launch in lifecycleScope, fetch inside withContext(Dispatchers.IO), and call view?.loadUrl(tokenUrl) in the coroutine, still only when modifiedUrl differs from tokenUrl. I prefer lifecycleScope over a bare scope so the work is cancelled when the activity goes away. The runBlocking import can go.

The catch is ordering. The urlFinished / canFinishActivity handling now runs before the token URL loads, not after. It doesn't read tokenUrl, but the reload comes later, so the callback may fire again for the new URL. That interaction still needs a look. A test should confirm the callback returns without waiting on the repository, and that loadUrl runs with the token URL only when it differs.